Activities pass bare numeric request/result codes such as 32, 34 and 4099 when they start one another or report results. The screens only stay in sync by coincidence. The grade screen's result should be tied to the code the movie detail screen actually checks, so changing one cannot silently break the other.

GradeActivity calls setResult(32, …) with the "score" extra after a successful submission. MovieInfoActivity already has a REQUEST_GRADE of 32, but it is private, so the grade screen repeats the literal. If someone changes the constant, the result code no longer matches whatever MovieInfoActivity compares against, and the score quietly stops updating. I'll relax REQUEST_GRADE to package-private and reference it from GradeActivity. That probably works because both classes share a package, which I need to confirm. I'd rather reuse the owner's constant than add a separate shared one, since the detail screen owns this exchange. The same cleanup applies to ThreadActivity and ThreadFragment: 4099 and 34 become Constant.Action.UPDATE_THREADLIST and Constant.Code.REQUEST_THREADINFO. I still need to check that those constants hold exactly those values, and that each onActivityResult compares against the same names.

A test should pin down two things. After a successful grade submission, MovieInfoActivity receives the result with the score extra. The failure path should still set no result and leave the screen open.